The totem's screen controllers each carry their own copies of the same user-facing error texts. These include the server-unreachable message, the incompatible-versions message, the "no options found" messages and the failure text for registering an attendance. They also repeat the same long inline CSS for the blue menu buttons. The copies have already drifted slightly in wording and formatting. Any change to a message or to the button look means hunting through every controller. The error wording and the menu button style should each be defined once and shared by all screens, so they stay consistent and are easy to adjust.

Today SetoresController builds its messages by hand. The ExceptionIO branch of the sector-loading code writes out the network question ("A rede está funcionando? …") with the exception message appended. The generic Exception branch writes out the version-incompatibility text. The null and empty checks on setores each pass their own literal to showAlert. When adicionaOpcoes creates one Button per sector, it sets a thirteen-line inline CSS string: the gradient background, the insets, the drop shadow, bold 200% font and white text. On a failed registration, the click handler passes yet another literal to showFailLayout. SubSetorController, TipoPessoaController and OptionAcessController contain copies of the same texts and the same CSS. TipoPessoaController has the CSS three times, once each for back, next and voltar.

The cause is plain duplication, and it has already caused small divergences. OptionAcessController writes its messages on one line while SetoresController splits them across concatenations. I want one source for each. StyleCss is already imported here and already supplies getCssBackgroundGradient, so the button style belongs there as a shared constant, css_menu_button. The messages go into a new Erros holder in the constants package: erro, erroServidor, erroJson, erroBuscarOpcoes, erroOpcoesVazias and erroRegistrarAtendimento.

I am keeping the values static rather than using something like a resource bundle or a style class in a stylesheet. A stylesheet class would be the cleaner JavaFX approach, but these buttons are created at runtime and styled inline everywhere else in the codebase. Moving to stylesheet classes would change the cascade and risk a visual difference. A string constant with the exact same content keeps rendering identical. Likewise, localisation is not asked for, so plain constants are enough.

Edge cases mostly come down to preserving text exactly. erroServidor and erroJson must still end with the newline-terminated lead-in ("Erro no console: \n" or the "\n" after the version question), because each call site appends ex.getMessage() right after them. I also need to keep the argument order at each call. The catch branches pass "" as the first argument and the title second, while the null and empty checks pass the title first. I must not normalise that by accident. erroRegistrarAtendimento keeps its trailing "Erro no console: \n", even though nothing is appended after it here. The success message "Operação efetuada com sucesso!" is not an error, and I leave it inline. In SubSetorController the fail layouts currently concatenate "Erro" directly with the exception message. Using Erros.erro there only preserves output if its value is exactly "Erro", so the constant must be that bare word.

Beyond this file, the other controllers need the same substitutions and the new import of Erros. I should grep the rest of the project for any remaining copies of the CSS block or of the message texts. A test should assert that StyleCss.css_menu_button equals the previous inline string character for character. It should also check that erroServidor, erroJson and erroRegistrarAtendimento still end with a newline and that erro is exactly "Erro". Ideally it would also check that the showAlert calls in the sector-loading path produce the same header/content pairs as before.